Announcement-sheet records from earlier days are never cleaned up. Each day's record should start fresh, and stale per-day files should be removed when the app starts, so they don't pile up in the app's datastore directory. Today the cleanup matches nothing, because the real files carry an extra extension, so old records stay forever. Today's record and other stores in the directory must be left alone.

At startup, DataStoreAnnouncementSheetRecordStore lists the "datastore" directory and deletes entries whose name ends with "-announcement-sheet.preferences_pb" and differs from fileName. But the files on disk are created through preferencesDataStoreFile. That call appends its own ".preferences_pb" to the name from fileNameFor, so a real file ends in ".preferences_pb.preferences_pb". The endsWith check therefore never matches, and nothing is deleted. The comparison against fileName is also wrong for the same reason. I could rename what fileNameFor produces to drop its suffix, but that would change the name of today's store and orphan existing data. So I make the filter match the doubled suffix, and I compare against context.preferencesDataStoreFile(fileName).name. That way today's file is computed exactly the way DataStore names it. The comment gets updated too, since the suffix is now tied to two places.

The test should pin down the real on-disk form. It creates a "2020-01-01-announcement-sheet.preferences_pb.preferences_pb" file under filesDir/datastore and starts the launcher. It then waits until a recruit_announcement_view log appears, polling with idle(1) up to 3000 times, and asserts the old file is gone. That wait probably ensures the store has been opened, and with it the cleanup has run.